When a background refresh of an object or list from the data API finishes, only the caller's callback hears about it. Other screens that show the same data keep showing stale values until something else makes them redraw. Every screen showing data should learn that a refresh has finished, including when the load failed, so it can update itself.

Right now AndroidOnlineDataClient loads in the background and stores the result through the Mapper. It then posts to the main thread, where it calls reload() on the object or fetch() on the array and runs the optional done callback. Only the caller that passed done learns the data changed. The app already has an event bus, BusProvider, which probably carries an UpdateEvent type that screens subscribe to. Posting that event is a better fit than having every screen register its own callback with the client, and it keeps the client unaware of which screens exist.

I'll post a new UpdateEvent on BusProvider.getInstance() inside the same main-thread runnable, after the reload or fetch and after done. Subscribers then see fresh local data. Posting on the main thread also matches how the bus is probably used, though that still needs a look. The event fires even when loading failed. That is harmless because the local data simply stays as it was. The class comment should mention the event. A test should check that both the object path and the list path post exactly one UpdateEvent, after the reload, on success and on failure.